The video adapter and its neighbours refer to the image-loading and HTTP libraries through short, unclear names such as `t`, `ac` and one-letter chained calls like `.a(...).a(...)`. Nobody can tell what a thumbnail load or an HD-source response body is without digging. The app's cached-link accessor also has a misleading name. I want these call sites to read with the libraries' real, documented class and method names, and the cache accessor to say what it holds. Behaviour must stay exactly the same: thumbnails, HD lookups and download fallbacks all work as today.

In the adapter, the thumbnail for each video row loads through `t.a(context).a(v.getSdUrl()).a(thumbnail)`. The HD-source request is typed as `Call<ac>` with `Callback<ac>`. The response is read via `response.body().byteStream()`. The chained `.a` calls are Picasso's with/load/into, and `ac` is OkHttp's response body type, but nothing in the code says so. That makes the download path hard to review. The same pattern shows up in the service interface, `MainActivity`, `SearchWatcher`, `GraphCallback` and the comment and page adapters. There `r` is the async-http `RequestParams` and `e_2` is its `Header`. These files share types, so they have to move together.

I'll use the libraries' public names directly: `okhttp3.ResponseBody` and `com.squareup.picasso.Picasso` with `with`/`load`/`into`. I won't wrap them in local helpers or keep the short aliases. A wrapper would hide the same API a second time. Using the published names lets anyone check a call against the libraries' documentation. `GetHDSourceService.getSource` must return `Call<ResponseBody>`, or the adapter's `call.enqueue` won't type-check. `GraphCallback`'s signatures change to `Header[]`, so every anonymous implementation has to follow.

The cache accessor `getHdLinks()` becomes `getLinkCache()`. That is a rename of a method on the application object, so the declaration and any other callers still need a look. The logic around it must not move. A non-null cached value equal to "null", ignoring case, still downloads `video.getHdUrl()` without a request. Any other cached value, and a missing entry, still trigger a fetch. `onFailure` still falls back to `enqueueDownload` with `getHdUrl()`. The `onResponse` body keeps reading the byte stream as before. I'm not changing its null handling here.

A test should cover three things. The project compiles with every `GraphCallback` implementation updated. A cached "null" entry skips the network call and enqueues the stored URL. A failed request still enqueues the stored URL. I'd also check by hand that thumbnails, profile and cover images, and the comment and search pictures still load.